Searching in the web view breaks when the keyword has spaces, non-ASCII characters (for example Chinese), or symbols such as '&', '#' or '?'. The keyword should reach the search site exactly as typed, so that every query gives the right results page.

Right now the fragment picks a base URL from the language mode, such as URL_ENGLIST in English mode, and then appends keyWord to mWebUrl as raw text before calling mWebView.loadUrl. For a plain word like "lung" this works. A space, a Chinese character or a reserved character goes into the URL unescaped, though. A '#' cuts off the query as a fragment, '&' or '=' split it into extra parameters, and spaces or non-ASCII text may be mangled or rejected depending on the WebView.

I'll percent-encode the keyword with Uri.encode before appending it, which needs an import of android.net.Uri. It leaves unreserved characters alone and escapes everything else as UTF-8, so "lung" still produces the same URL. Encoding the whole URL would be wrong, because it would also escape the base's ':' and '/'. A test should check that a keyword with spaces, '&', '#' and Chinese text yields a URL whose query decodes back to the original, and that simple ASCII words come out unchanged.